Login-state checks in the sign-up screen still go through the old UserSession singleton, while the surrounding flow already subscribes through GfyCore's authentication. Auth screens and account-aware UI should read sign-in and ghost state from one place, so that success detection stays consistent.

Right now SignUpActivity subscribes to account info via GfyCore, but inside that callback it decides whether to finish by asking UserSession.current().getAccount().isLoggedIn(). That mixes two routes to the same state. If the session object and the authentication layer ever disagree, or UserSession goes away, the screen might fail to finish after a successful sign-up. The sibling screens (SignInActivity, the auth base activity) and settings/profile code are moving the same kind of checks onto GfyCore.getAuthentication(). So the natural fix is to ask GfyCore.getAuthentication().isLoggedIn() directly and drop the UserSession import. I don't want to keep a thin wrapper around UserSession.

The isFinishing() guard has to stay. Per the existing comment, it keeps the screen from finishing a second time after onProgress has already finished it. A test should pin down two things. When the authentication layer reports logged in, the activity calls finishWithSuccess exactly once. When it reports logged out, the activity stays open. I still need to check that the authentication object exposes isLoggedIn with the same meaning the old account check had.